The ad-quality adapter manager and the LTV flow pass ad data around in classes with opaque names. There are hc_2, mq and v0_2, plus an enum lw, and their fields are reached through accessors like a(), q(), s() and l(). Nobody can tell from a call site what is being sent with ON_FEATURE_DATA_PREPARED or ON_PARAMS_READY. These carriers should get names that say what they hold and accessors that say what they return. The behaviour and the event order must stay exactly as they are.

Today analyzeAd wraps the network properties in v0_2 before calling onAdFilterDataExtracted on the tracked flow. The load path then publishes ON_AD_LOADED, then ON_FEATURE_DATA_PREPARED carrying hc_2(loadTime), then ON_PARAMS_READY carrying mq(impressionId, creativeId, format, mediation, network, revenue), and finally ON_REVENUE_EXTRACTED if revenue exists. The types themselves are fine; only their names hide what they carry. I am introducing FeatureData(loadTime), AdParams with named properties, and ExtractedAdData(properties) with isEmpty(). In this file that means swapping the imports and the three constructor calls. The arguments and their order stay identical, and AdParams keeps the same six-argument positional order as mq, so no call needs reordering.

The consumers have to move together. FeatureFlow.onAdFilterDataExtracted takes ExtractedAdData and finishes when isEmpty() is true, which replaces v0?.l(). In LtvAdFlow, the EventSubscription<mq> type, onParamsReady, onFeatureDataPrepared and the rewarded-trigger map all switch over, with lw becoming RewardedBlockTrigger. I am leaving k3_2 and ye_2 alone for now. One point needs care: isEmpty() must mean exactly "properties is null", so an ad without properties still finishes its flow. Any remaining subscribers to these events in other files still need a look so that nothing keeps referencing the old types. A test should pin down three things. A null-properties ad finishes its flow. FeatureData.loadTime reaches ad_loaded_ts. AdParams fields land in the matching LtvAd columns in the same order as before.